On the FoneCredit registration screen, the email field and the view model's email address can drift apart: the stored value is only pushed into the field, so what the user types may never reach registration. The field should show the known address and submit whatever is there.

Right now `setupViews` copies `mLoanVerificationVm.emailAddress` into `etEmailAddress` once. An observer copies later values too, but only while the field is empty. Nothing carries the user's edits back into `emailAddress`, so registration probably reads a stale or empty address. The observer's empty-field guard also means a late-loaded value is skipped if the user has already typed something.

Rather than adding a text watcher next to the existing observer, I'll bind the field both ways to `emailAddress` in the fragment_fone_credit_register_v2 layout. Then both manual copies go away and there is one source of truth. I still need to check that the binding has the view model variable and a lifecycle owner set, or the field won't update when the value arrives late. A test should open the registration screen, wait until the email field fills from the loaded data, accept the terms, tap register, and assert the server records the user as registered.